The base IM SDK has reorganised its packages. The message class that used to be `DggIMMessage` under `sdk.msg_data` is now `IMMessage` under `bean.message`. `RecentContact` has moved under `bean.recent`. The session and message type enums have moved under `sdk.msg`, and several shared helpers now come from the imuikit utils. The conversation picker used for forwarding messages no longer compiles against the new SDK.

It needs to build again and behave exactly as before. It should read the passed message, forward it to the chosen conversation, and notify the chat page when the forward goes into the same group.

This activity reads a message from the intent's "dggIMMessage" extra, casts it to the SDK's message class, and keeps it in a field. When a conversation is picked and sending is needed, it sets the sender on that message and builds a copy with `MessageBuilder.createForwardMessage`. The copy goes to the chosen group with the session type from `SessionTypeEnum.typeOfValue(item.getGroupType())` and is sent through `CpsSendMessageHelper.sendMessage`. If the original's group id equals the target's, it posts the copy on the "forwardWindow" LiveEventBus channel. Most of these references now point at packages and a class name the SDK no longer provides, so the file breaks.

The fix is a rename and relocation only, with no logic change. The message type becomes `IMMessage`. `RecentContact` comes from `bean.recent`, `SessionTypeEnum` from `sdk.msg`, and `InputFilterUtils` from imuikit's utils. `MessageBuilder`, `RequestCallback`, `ChipsIM` and `CurrentConversionManager` keep their imports, so I leave them alone. I could add a thin alias or subclass named `DggIMMessage` to avoid touching callers. That would split the message type in two and make the serializable cast fragile, and the SDK signatures such as `CpsSendMessageHelper.sendMessage` now take `IMMessage` anyway. Renaming everywhere is the consistent choice. I keep the field and local name `dggIMMessage` so the diff stays narrow. The intent key string stays unchanged too, since other screens such as `ShowFileActivity` use the same key.

The local variable that shadows the field still needs care. Once the local is declared, the field is reached only through `SelectConversationActivity.this`. That keeps the group-id comparison on the original message and the event post on the forwarded copy. The cast in the try block still swallows exceptions, so a caller passing the old type would silently leave the field null. Every sender of this extra therefore has to pass the new class, which probably means checking the remaining launchers.

The event bus channel type matters most across files. `ChatPageLayout` observes "forwardWindow" as `IMMessage`, so the post here must use the same class key. Otherwise the chat page would never receive the forwarded message. `GroupTeamSettingActivity` and the send helper have already moved over, and other files that post or observe "refresh_dggimmessage" still need a look.

A test should cover one path. It launches the picker with an `IMMessage` extra, selects a conversation in the same group, and confirms that `sendMessage` gets a forward copy aimed at that group and that a "forwardWindow" observer typed as `IMMessage` receives it. A second case uses a different group and should assert that nothing is posted.